On the almanac screen's modern list, a tester or support person needs a quick way to see which distribution channel the build reports. Pressing OK five times in a row should pop up a short message reading "获取渠道号" followed by the channel. If the presses are more than about two seconds apart, the count should start again, so that ordinary browsing never shows the message.

I want a Robolectric test in HLActivityTest that pins this hidden gesture down, next to the existing back-key test. It starts the activity on 2024-03-20 and makes one DPAD_CENTER press first, which probably brings focus onto the modern list rather than counting toward the five. The test then makes four more presses and checks that no toast has appeared yet. The channel is unset under the test runner, so the expected text is "获取渠道号 null". ShadowToast.getTextOfLatestToast is the simplest way to read that message, so I need its import.

The reset rule is the subtle part. The list view measures the gap between presses with the wall clock, not the looper's clock. Advancing Robolectric's scheduler would therefore not reset the count, so the test really sleeps a little over 2 s. After the pause, four presses must still show nothing, which proves the count restarted. The fifth press must produce the toast. I still need to check that the view's threshold is 2 s and that it compares the gap in the direction the test assumes.